Preference access in the app is split across several helper classes, such as AppPreferences and PreferenceHelper, each with its own naming. Callers should go through the single shared preference store so that flags like "user has uploaded a video" are read and written in one consistent place.

In FollowHomeFragment.onStatusChanged, when a post reaches UPLOAD_COMPLETE, the code asks AppPreferences.hasUploadedPhoto() and, if that is false, calls AppPreferences.setUploadedPhoto(). That is the only preference use here, so this file only needs its import and those two calls moved to PreferenceStore. I use hasPublishedVideo and markPublishedVideo because those are the store's names for the same flag. The check-then-set guard stays as it is, so the flag is written once, and the AsyncTask that follows does not change.

Other callers get the same treatment. ShareActivity's PreferenceHelper calls for tag style, the save-prompt toast and the home tab go to PreferenceStore, and the forwarder drops its own URL-encoding helper for Uri.encode. I still need to confirm that PreferenceStore reads the same underlying key as the old accessor. If it does not, users who already uploaded would see the flag reset. A test should pin that mapping down, and also that an upload completing once sets the flag.